When FansTaskModel loads the have-read id list, it sends failures to a shared error-handling helper from the view layer. This ties the repository model to view code. Failures should still be caught and logged under a FansTaskModel tag, and the model should no longer depend on the view package.

Right now FansTaskModel builds a flow that reads a JSON string and parses it into a List<Long> with EtGsonUtils. A blank string gives an empty list. Any failure goes to `.catch(onGetHaveReadIdsFailed())`, which is imported from app.view.errorhandling. A model in the repository package should not reach into a view-layer error package. Other places in the codebase catch flow errors by calling EtLog directly, for example the daily-reward request and LogoutCoroutine. So I'll replace the helper with an inline catch that logs through EtLog.e under the tag "FansTaskModel" and includes the error in the message. Then I drop the import.

What the old helper did beyond logging still needs a look. If it emitted a fallback value, the flow would now just complete with no emission. I'll check the collectors of this flow and check whether anything else still uses onGetHaveReadIdsFailed. A test should pin that a parse failure ends the flow without throwing and without emitting.